The card-display helpers in UiUtils refer to helpers and payment types through cryptic short names such as c.a.a.a.b_2.c and ch.a.a.i with single-letter constants. Nobody can tell at a glance which payment brand a branch handles or what a string check does. Reviewing and extending the logo and alias mapping is therefore risky. I want these references switched to the readable, named library equivalents, with behaviour unchanged. Email validation, card aliases and payment logos must work exactly as they do today. Related classes that use the same cryptic names should get the same treatment.

Today the email check splits the target on "@" and passes the local part to c.a.a.a.b_2.c before calling charAt on its first and last characters. That only works if the call rejects empty strings, so it is probably a not-empty test. The alias lookup for cards that are neither full nor masked calls ch.a.a.i.a(pm.type) and reads field z. The logo selection compares the result against constants named a, e, b, i, d, f, g and s. The only clue to which brand each constant means is the drawable assigned in its branch. That is the whole problem: the logic is fine, but the names hide it.

I'll use the named types the project already has access to. StringUtils.isNotEmpty replaces the string helper. PaymentItem.fromValue and displayName replace the lookup and its field. The constants become VISA, MY_ONE, MASTER_CARD, EASY_PAY, AMEX, POST_FINANCE, POST_FINANCE_E and MELRIVEL, matched against the existing drawables. I'm keeping the if/else chain and the equals comparisons rather than turning it into a switch or a map from type to drawable. A plain rename keeps review trivial and avoids changing the fall-through when no branch matches. The mapping from each letter to each named constant is inferred from the drawable it produces. I still need to confirm that each pair really is the same value, including the two post-finance variants that share one logo.

Edge cases I'm careful with: an input like "@host" yields an empty local part. isNotEmpty must short-circuit before charAt, just as the old call did, and it also tolerates null. Whether fromValue behaves like the old lookup for unknown types still needs a look, since pi.equals is called on its result either way. Other classes use the same cryptic names. AppLinkIntents has the same url emptiness check, and QrCodeImageView uses the bit-matrix type and the future callback. They get the same renaming so the project is consistent.

Tests should pin down several things. An empty local part or a local part starting or ending with punctuation is rejected, and a normal address passes. The alias for a plain payment method comes from the display name. Each payment type maps to its expected logo, with both post-finance types giving the postfinance drawable.